Set bindings in the switching providers are built through calls with unclear names such as arxl.s, arxl.t, arxl.u, arxl.v, arxl.x and arxl.r. A reader cannot tell from the name that each returns an immutable set, or how many elements it takes. These calls should read as plain Guava ImmutableSet.of, with the same elements in the same order, so the wiring is understandable and easier to maintain.

In this provider, case 44 returns arxl.x with six task handlers and a trailing empty TaskHandler array. Case 88 returns arxl.u with the primary and secondary command handler groups and the single app command handler. The other set-building sites use the same helper family. The letters seem to encode arity: r takes none, s one, t two, u three, v four, and x six plus a varargs tail. That matches the overloads of ImmutableSet.of exactly, including of(e1..e6, E... others). I will call ImmutableSet.of directly rather than rename or wrap arxl, because a second alias would still hide the intent. The arguments stay as written, so Java's left-to-right evaluation still fixes the order in which providers are resolved. That matters for the eager-binding calls, whose result is thrown away.

I still need to confirm that arxl.u builds a three-element set, with the two handler groups as elements, and does not flatten them. I also need to check that arxl behaves like ImmutableSet.of on null elements and duplicates. Each file needs the ImmutableSet import. Tests should pin down each set's contents and iteration order, and the provider resolution order for the eager bindings.